The check that tapping "enable keyboard" on the set-up screen also brings up the user education screen sits in UserEducationActivityTest, apart from the existing set-up flow test in ScreenJobsTest. That duplicates the click-and-collect logic. The assertion should live with the rest of the set-up flow coverage so there is one place to maintain it.

UserEducationActivityTest has a test, keyboardSetUpShowsItAfterTheSystemSettings. It builds DigiSetKeyboardActivityDigital, clicks imgEnableKeyboard, drains nextStartedActivity, and asserts two things. One started intent has ACTION_INPUT_METHOD_SETTINGS, and one targets UserEducationActivity. ScreenJobsTest already performs the same click and drain and asserts the settings action, then goes on to simulate the user enabling KeyboardServiceDigital. So the only thing the separate test adds is the UserEducationActivity check.

I'll delete that test. In ScreenJobsTest I'll add a matching assertion on the same collected list: some component className equals UserEducationActivity::class.java.name. That also means importing UserEducationActivity there. The list is drained once, so the new check has to reuse `started` and not call nextStartedActivity again. The remaining closesItselfAfterItsDelay test stays as it is. The imports in UserEducationActivityTest that only the removed test used probably need a look afterwards.